The editing screen still sends its requests to the m.site.example app endpoints over plain http: saving a party or news item, uploading its photos, and loading the existing party or news page for editing. The backend is moving to https for these app endpoints, so these calls should use https instead. The fields sent and how responses are handled should stay the same.

Each request in this activity builds its address inline with an http scheme. The save path chooses between partyedit.jsp and newsedit.jsp depending on whether the item is a party. The photo upload task calls HttpUtilTuWen.doPost against partyphotos.jsp or newsphotos.jsp, again keyed on isparty. gethtml builds party.jsp or news.jsp with userid, loginkey, the party or news id, and area in the query string. All six addresses share the same host and the 1.3 path, and the only thing that needs to change in each is the scheme.

A shared base-URL constant is tempting, since every string repeats the same prefix. But the goal is a narrow scheme switch with no change to paths or parameters. Editing the six literals in place keeps the change easy to review and leaves the request building exactly as it is. Pulling the prefix out can be a separate cleanup.

Other files probably hardcode the same host too, so the whole project should be searched for http addresses to that domain and changed together. I also still need to check whether HttpUtilTuWen and the HttpHandler-based client follow redirects and handle https as they do http. A test should confirm that, for both the party and news branches, each request goes to the https form of its original path with the same query parameters and post fields as before.